When post in HttpUtils gets a malformed URL, it reports the problem through onFailure on the main thread, as if it were a network failure. A bad URL is a caller's mistake. It should fail right away on the calling thread. onFailure should stay limited to failed connections and non-2xx answers, as the method's doc says.

Right now post calls HttpUrl.parse(url) and checks the result for null. If it is null, post posts an IllegalArgumentException("Bad url: ...") to mainHandler for callback.onFailure and returns. That mixes a programming error into the same path as network errors. It also delays the error to a later main-thread turn, so the stack trace no longer points at the caller who passed the bad string. I want to drop the guard and call newBuilder() directly on the parse result. A malformed URL then throws on the calling thread and onFailure is never invoked. The doc comment already lists only failed connections and non-2xx answers as failure cases.

The trade-off is that the throw becomes a NullPointerException from dereferencing the null result, not the descriptive "Bad url" message. I accept that for the simpler code. Valid URLs behave as before: the builder still gets every entry of request.urlParams as a query parameter. Callers that may have relied on onFailure to catch bad URLs probably need a look, in case they pass user-entered strings.

A test should check two things. First, a malformed URL makes post throw synchronously, and the callback's onFailure is never called. Second, a valid URL with params still gets them appended as query parameters.